The error suppression in MPEventHandler.onError compares the stop state's current state against the bare literal 10. The same number appears in the doc comment of MPEngine.getOnStopMpState. Readers cannot tell which player state that is, and the check quietly breaks if state values are renumbered. The condition should refer to the state by its name.

Today onError asks mMPEngine.getOnStopMpState() for its current state. It sends MP_ERROR with what and extra, and logs the error, only when that state is not 10. A null engine or state throws NullPointerException, and the surrounding try only logs it. The logic is fine. The trouble is the magic number. 10 is the value of MPState.MP_NEED_RESET, so I'll compare against that constant. It documents the intent, and it stays correct if the numbering ever shifts.

I'm keeping the comparison and the null-handling exactly as they are, so behaviour doesn't change. The comment above the check and the Javadoc on MPEngine.getOnStopMpState both mention "state 10", and both should name MP_NEED_RESET instead. A test could set the stop state to MP_NEED_RESET and confirm no MP_ERROR is sent, then set any other state and confirm the event still goes out.